Multi-blank questions accept a wrong set of answer combinations. The number of accepted combinations comes only from the first blank, so a later blank's extra alternatives are never accepted. A blank short of alternatives also contributes a bare space. Every listed alternative should count as a correct answer.

In SolveQuestionView, each AnswerInfo in currentStep.singleAnswers is one blank whose answerText lists alternatives split on '|'. Today the loop runs blankCount.length times, taken from the first blank only, and joins alternative i of every blank into one key in answerSet. If a later blank has more alternatives than the first, those extras never reach any key. If it has fewer, the key gets " |" in that slot, and no student input can match it. So "c" and "a|b" give only "c|a|", and "b" is never accepted in the second blank.

I'll scan all blanks and take the largest split length as the loop count. A blank that has run out of alternatives then repeats its first one instead of a space, so "a|b" with "c" gives "a|c|" and "b|c|". I'm keeping the positional pairing rather than a full cross-product, because that is the existing key model and a cross-product grows fast. The " |" branch stays only for an empty split result. EnSelectSentenceQuestionView and EnFillBlanksQuestionView build keys the same way and need the same fix. Tests should cover a second blank longer than the first, a second blank shorter than the first, and a single blank.